The lecture list adapter and the shared list-fragment base class use method names that don't say what they do: pinning, appending results, and cancelling a load. Subclasses are hard to follow and easy to get wrong. Rename these to clear, consistent names without changing behaviour.

Today, pinning a lecture in LectureMyFragment closes the swiped items, removes the lecture, marks it pinned, calls adapter.addPinnedLecture and refreshes. That name hides the real effect, which is putting the row at the top of the list. A page load clears the adapter unless it is a load-more, then calls appendLectures. The fragment also overrides cancelLoading to call super and cancel listTask. I'm renaming these in the adapter and base class to names that describe the action. Pinning stays a remove-then-insert, and the cancel override keeps calling super before it cancels listTask.

Because the base method is renamed, every subclass override has to follow. @Override makes the compiler flag any I miss. LectureSetListFragment needs its cancel hook and its header calls updated. In LectureAllFragment, the override that cancels episodeRequest is named loadPage. It probably belongs on the stop hook, and I need to check what that override's super call currently does before I move it. Tests should confirm that a pinned lecture ends up first, a refresh replaces the rows, load-more appends, and stopping cancels the pending task.